The adapter callbacks for click handling have misleading names. `styleVoca` only wires click events, and `playVoca` with its `fromWhere` argument handles any tagged click. They should be renamed so that other adapters built on the shared base can read and reuse them.

In `RowVoca`, the override `styleVoca` does no styling. It only calls `clickEventTagger.bindClickEvent(vh.tvVoca, 1)`. The other override, `playVoca(view, voca, fromWhere)`, branches on `fromWhere == 1` and plays the vocabulary audio through `SoundPlayer`. Both are overrides, so the names probably come from `BaseAdAdapter`. The names describe this one row's use case, not what the hooks do for any adapter: bind views to event ids, then dispatch a click by id. I am renaming them to `bindClickEvents` and `onClickEvent`, and `fromWhere` to `eventId`. The behaviour stays the same: event id 1 on `tvVoca` still plays the audio.

Because these are overrides, the abstract declarations in the base adapter have to be renamed too. So does every other subclass and every caller, probably including whatever dispatches the tagged clicks. I still need to search the project for them. A simple test should check that tapping `tvVoca` still triggers audio playback with event id 1, and that the project compiles with no stale overrides left.